In the Alaska 80 hour / 8 day tables, the off-duty time needed to start a new shift is swapped between cargo types. Passenger carriers currently need 10 hours and property carriers 8. It should be 8 for passenger and 10 for property, matching the Alaska 70 hour tables. Shift driving limits and violations are wrong until this is fixed.

Right now Alaska80hr8daysPassenger sets shiftResetLimit to 10 and Alaska80hr8daysProperty sets it to 8. The existing comment even says this pairing is not uniform with the Alaska 70 passenger table, which uses 8. That looks like a transcription slip, not a deliberate rule. The fix is to swap the two values and reword the comment to state the rule. I'm not adding special handling anywhere else. Both tables keep the 15 h shiftDriveLimit and the 20 h shiftElapsedLimit. Other Alaska tables probably don't need touching, but they deserve a quick look to confirm the 70 hour ones really use 8 for passenger and 10 for property.

The test should use an off-duty gap that falls between the two limits, so that exactly one cargo type resets. Take driving 06–10, off 10–19, then driving from 19. For property, the 9 h gap does not reset the shift, so the 4 h driven earlier still count. That puts the SHIFT_DRIVE_HOURS violation at 30. For passenger, the gap does reset, so at 31 there are 3 h of driving left.